The list adapters in the venue and order screens pick their state views (loading, no data, location failed, no network) by switching on bare integers such as 0, 2, 4 and 5. The same numbers are passed to setDataState from several activities. This is hard to read and easy to get wrong. Each state should be referred to by a clear name that is shared across the screens.

In AroundVenuesDetailActivity, getView inflates a state layout into parent when convertView is null and mContext is set. It switches on currentState using literal cases: 0 for loading, 2 for the empty page, 4 for location failure and 5 for no network. The only thing tying those numbers to their meaning is a Chinese comment on each case. OrderListActivity and AroundVenuesActivity use the same numbers, and OrderListActivity also uses 1 for an error view. Any mismatch between a setter and a switch would go unnoticed.

I'll refer to the states through named constants in BaseListAdapter.DataState: LOADING, ERROR, EMPTY, NO_POSITION and NET_ERROR. I'll import that nested class in each activity and swap every literal case and setDataState argument for the matching name. The constants must be compile-time ints so they can still be used as case labels. A typed enum would force changes to the setDataState signature and to every caller at once. The values stay the same, so behaviour should not change. Any other adapters or callers that still pass raw numbers need a look. A test should check that each named state still inflates the same layout as its old number did.